The share screen no longer fits the rest of the app. The image loading, filter, unlock, preferences and view-model plumbing it depends on have moved or been renamed, and the screen still points at the old pieces. That includes its layout, its base activity and the way it builds its view models. Until it matches, the share screen cannot be built or opened.

It should use the current equivalents everywhere and keep its behaviour unchanged. That means showing the finished artwork, tabs for vignette and filters, a watermark unlock prompt, and a share button that expands into targets.

Today ShareActivity extends the plain BaseActivity and returns a BaseViewModel from getViewModel. Its constructor takes the image loader from AppComponent. In getViewModelProviderFactory it pulls about nine collaborators from AppComponent and LoaderProviderFactory and passes them to ShareViewModel. That covers the artwork repository, preferences, data source, image cache, decoder, filter loader and load settings. The activity also inflates activity_share, observes getVignetteProgress, getTrackingEvent and getFilterProgress, and opens UnlockFeatureDialogActivity for the watermark. It sizes the tab elevation with DpUtils and takes an EffectFilter in applyEffectFilter.

ShareViewModel has already moved to a different constructor. It now takes AppPreferences, NetworkConnectivity, ImageRepository, ImageLoader, BitmapCache, PageStorage, FileLoader, MemoryCache and BitmapLoader, and uses them to build CachingImageLoader and ProcessingImageLoader. The second parameter is still named analytics even though its type is NetworkConnectivity, which is unclear, but the type is what I have to satisfy. SelectedFilterObserver already hands the effects Filter type to applyEffectFilter, so that method's parameter has to become Filter. The old imports no longer describe what the activity uses.

My plan is to build the dependencies through Injection, which probably supplies the shared ones: providePrefsRepository, provideConnectivity, provideImageRepository, provideImageFiles and provideBitmapLoader. BitmapCache, FileLoader and MemoryCache get constructed inline. I could route everything through AppComponent to keep one lookup style, but the view model's constructor lists these concrete types, and Injection appears to be where they are provided. The activity keeps passing its own imageLoader into ShareViewModel, so it is still the same instance ShareManager gets. The existing comment relies on that, and CachingImageLoader reads useSmallWatermark from it to pick 1024 or 2048 as its maximum size. The factory itself comes from the viewmodel package now.

The base class becomes BaseRewardedActivity, parameterised on ShareViewModel, so getViewModel can return the concrete type. getViewModelProviderFactory becomes public, probably because the new base declares it that way. A few other references change as well. The layout becomes activity_share_image, and the image loader comes from AppComponent.getInstance().imageLoader(). Elevation goes through DimensionUtils.dpToPx. The watermark prompt uses UnlockFeatureActivity.newIntent with the same WATERMARK feature and null extra. The vignette observers move to getProgress and getTracking, and the filters progress observer moves to getProgressVisible.

A few things need care. The new layout must still carry every view that ButterKnife binds, or bind throws for the missing ones and the screen fails to open. BitmapCache and MemoryCache are created per factory call. That should be fine as long as ViewModelProvider only builds the view model once per scope, but rotation behaviour is worth checking. ShareViewModel's own methods were renamed: readImageId became handleIntent, prepareBitmap became share, and updateFilter, setVignetteStrength and publishProgress became setFilters, setVignette and setImageWidth. The activity's call sites further down probably still use the old names and need a look. So do the remaining observer classes and their generic types.

A test should check that the factory yields the three view models and that ShareViewModel receives the activity's imageLoader instance. It should confirm that the screen inflates with every bound view present, and that picking a filter reaches applyEffectFilter with a non-null Filter while null is ignored. It should also confirm that the watermark action starts the unlock screen for WATERMARK.